In ConnectTest, the logic that waits for the next activity started from a given screen appears twice. The helper only watches the details screen, so the two-pane list test repeats the waiting loop inline. The tests should share one waiting routine that works for any starting activity, to cut duplication.

Right now the private started() helper polls shadowOf(details).getNextStartedActivity() inside waitFor until it gets a non-null Intent, then returns it. Because it is tied to the details field, the two-pane test that builds a WebVisuListActivity with isNewStart set copies the same array-capture-and-waitFor loop against shadowOf(list) before calling assertMicroBrowser. The only difference between the two is which activity gets polled.

I'll add an overload of started that takes the Activity to watch. It doesn't touch instance state, so it can be static, and it needs an android.app.Activity import. The existing no-argument started() stays and just passes details, so the other callers don't change. The list test then calls assertMicroBrowser(started(list), url("/plc/webvisu.htm")). The behaviour stays the same: it waits on the same condition and checks the same URL, so the existing assertions are still what pin it down and no new test is needed.